The single-player start flow decides what to do with the create-room result by the numeric position of its network state, where 0 means failure and 1 means success. If the state enum is ever reordered or extended, errors and successes get handled the wrong way without anyone noticing. The check should follow the named states, as it already does elsewhere in the app.

Right now `SinglePlayerStartViewModel` switches on `resp.networkState.ordinal` inside the `createRoom` callback. Branch 0 resets loading and posts the throwable's message, or "Null error". Branch 1 casts to `CreateRoomResponse` and then calls `createLobby` with a `CreateRoomCallback`. The only link between those numbers and their meaning is a comment. The same pattern appears in `CreateRoomCallback`, `MatchmakingViewModel`, `CreateRoomHandler`, `JoinRoomViewModel` and `GamePlayActivity`, so I'm converting all of them together. That means matching on `ApiResponse.State`, `GameStates` or `LobbyState` instead of positions.

Comparing the enum values directly keeps the behaviour the same and lets the compiler catch renames. `ApiResponse.State` probably has more values than ERROR and SUCCESS, and the old ordinal `when` did nothing for other states. So I'm adding an empty `else` branch to keep that no-op, which probably also keeps the `when` exhaustive. The cast and the reset-on-failure contract stay as they are. A test should check three things: ERROR resets loading and posts the message, SUCCESS calls `createLobby` with the room's id, and any other state changes nothing.